In the calendar grid, multi-selection is unreliable. Deselected days can still count as selected, so a shift chosen in the editor may go to the wrong set of days. It may also take the single-day path when it should not. Long-pressing a day with a custom long-press action configured also triggers the default long-press behaviour. Only truly checked days should be counted and acted on, and a configured long-press action should consume the press.

The long-click listener runs the action chosen by intAction (cases such as showAllSchedulesAction or showDay for a position) but always returns false. So the grid treats the press as unhandled and still runs its own long-press handling on top of the custom action. I want to return intAction != 0, so the press counts as handled only when a custom action is configured. The zero case then falls through to the grid's default behaviour as before.

The selection problem comes from checkedItemPositions. That sparse array keeps entries for positions that were checked and then unchecked, with a false value. setShiftFromEditorToSchedule uses its size() to decide between one and several dates, which overcounts. checkedItemCount is the right number for that branch. In the loop that builds julianDays from mItems, I still need the positions, so I keep the array but skip entries whose valueAt(i) is false. Both are needed; the count alone still lets stale entries leak into the days affected, and the filter alone still lets them push a single checked day onto the several-dates path. A test should check, then uncheck, a few cells and confirm the count and the collected julian days include only the cells still checked.